In AnswerFragment, the field that holds the native ad is named in the plural, but it only ever holds one ad: the last one in the shared list. The misleading name makes the code harder to read. It should be renamed to describe a single ad.

AnswerFragment declares a lateinit NativeAd field called mNativeAds. The observer on safetyViewModel.nativeAdList assigns it only when the list is not empty. It takes the item at index size - 1, the last ad, and then calls populateAds(). populateAds() builds a NativeAdViewHolder around binder.answerUnifiedAds, makes its root visible and passes the field to populateNativeAdViews. The type is a single NativeAd and only one element is ever stored, so the plural name suggests a collection that is not there.

I'm renaming the field to mNativeAd and updating its two uses, the assignment in the observer and the argument in populateAds. Behavior doesn't change. The non-empty guard still protects the lateinit field before populateAds reads it. The field is private, so nothing outside this class should need to change, though a project-wide search is still worth running. No new test is needed. A build confirms the rename is complete.